DialogConstants has grown many interchangeable names for the same centered dialog builder, and the same goes for the window and button style constants. Callers use them inconsistently, which makes it hard to tell whether dialogs differ. Every dialog site should use one canonical builder and one set of style names.

Today DialogConstants has createDialog, which builds a CircleDialog.Builder with DEFAULT_CONFIG, POSITIVE_COLOR and NEGATIVE_COLOR. Next to it sit createAlert, createCenterDialog, newDialog, newBuilder, create, builder, messageDialog and maybe others, and each one just returns createDialog(activity). The style constants have the same problem: THEME, DIALOG_STYLE, primaryStyle, secondaryStyle and the *_BUTTON_STYLE names all point to DEFAULT_CONFIG, POSITIVE_COLOR or NEGATIVE_COLOR. In PickUpSeatRequest, both the eCode-failure branch and onError call createAlert, so switching them to createDialog keeps the behavior exactly the same.

I plan to delete the aliases, not mark them deprecated, so that nothing can drift back to them. That means every caller has to move over at the same time: IMReportActivity, ChatSeatView, IMSettingActivity, BaseChatActivity, LoginMainActivity (which also uses primaryStyle and secondaryStyle), MoreMenuItemClickListener's createInput, both permission callbacks, ChatRoomActivity, and any remaining sites still need a search. createInput probably applied the same config as createDialog, but I should check that before swapping it. createListDialog stays as it is. A successful compile is the main check. Beyond that, the failure dialog should still show "抱用户上麦失败" with a "确认" button.